The managed-app code that reads policies does not compile or behave consistently because the policy manager offers too little. It can take a policies XML document from the agent, but it cannot start from policies the agent stored as bytes, falling back to defaults when none exist. It also cannot answer the common questions other code asks: secure browse, VPN and tunnel state, encryption-key needs, list and boolean values, and whether a feature is enforced. These answers should live in one place so every caller reads the same current policies.

Today PolicyManager holds a static PolicyParser that only applyPolicies sets, from an XML string. Callers elsewhere want more. Some need to set up the parser from stored policy bytes at start-up, others fetch the parser under several names, and many need derived answers that they would otherwise rebuild from raw parser calls. CtxProxyAppHelper already uses PolicyParser directly, for example to build a default parser when it wipes data. The rest of the code probably expects PolicyManager to be the shared entry point.

I am adding an instance initialize(Context, byte[]) that builds the parser from the bytes, or uses the default PolicyParser when the bytes are null. The context goes unused for now. I am also adding thin static accessors over the same static parser. getPolicyParser, getPolicyDocument and getPolicies all return it, so I don't have to rename every caller. setPolicy and getPolicyValues pass straight to the parser. getBooleanPolicy(name) falls back to false through a two-argument overload, which I still need to confirm exists. The derived checks carry the logic. isPolicyEnforced is true only when the policy applies and either the feature is disabled or the default says so. keysNotRequired compares EDPEncryptionRespEnum to "Platform" ignoring case, so a missing value simply gives false. isSecureBrowseEnabled means the network is tunneled. isSecureBrowseRequired additionally needs MVPN_SESSION_REQUIRED_YES. isVpnEnabled and isTunnelVpnEnabled use the parser's own flags.

Every static method reads the parser, so callers must run initialize or applyPolicies first. The start-up order still needs a look. Tests should pin down four things: null bytes give the default parser; isPolicyEnforced is false whenever applies is false; secure browse counts as required only when it is both tunneled and session-required; and the encryption check ignores case.